The filter bottom sheet can crash in two situations. One is when a condition group comes back from the server with no options list. The other is when the user closes the sheet before the condition request finishes, because the result is then delivered to a view that no longer exists. The sheet should tolerate empty groups and stop caring about the request once it is dismissed.

Today the dialog fetches the filter conditions with an Rx chain. It runs on Schedulers.io(), observes on the main thread, maps the result into ConditionSection lists and hands it to an ErrorHandleSubscriber. Nothing keeps the subscription, so if the fragment's view is torn down mid-request, the chain still completes and probably touches adapters or views that are gone. I'll capture the Disposable with doOnSubscribe into a conditionDisposable field and dispose it in onDestroyView before calling super. I could have returned the Disposable from subscribe, but the chain ends in a subscriber object, not a lambda. Grabbing the disposable in doOnSubscribe avoids restructuring the chain or changing the subscriber type. I tie it to onDestroyView rather than onDestroy because the results only matter for the view, and a BottomSheetDialogFragment's view goes away on dismiss. If the request is made more than once, the field keeps only the latest subscription, so that case still needs a look.

The second crash is in convert2Section. It calls forEachIndexed on conditionInfo.arrs directly. That fails when the backend sends a group without options, which probably arrives as null despite the Kotlin type. A safe call skips the group, and it yields no child sections. To test this, feed a ConditionInfo with null arrs and check that no exception is thrown. Also dismiss the dialog during a delayed request and check that the mapping and subscriber callbacks never run.